The title-bar widgets that activities inherit go by different names in different screens: titleText or titleTextView, leftButton or backButton, rightButton, titleBar, extraButton. Every activity should use one consistent set of names so that title-bar code reads the same everywhere and is easier to maintain.

In MyInfoActivity, onCreate calls initTitleBar and then uses the inherited titleText for the title and leftButton for the back action. leftButton gets a click listener that finishes the activity and the btn_back_s background. Other activities reach the same widgets under other names. SystemMessageHistory and SystemMessageDetail use backButton, ListTalkingActivity uses titleBar, and ListRecentActivity mixes titleBarLayout and titleTextView with extraButton, rightButton and leftButton. I am settling on one naming scheme: titleBarLayout, titleTextView, titleBackButton, titleRightButton and titleExtraView.

This is a rename only. In this file, titleText becomes titleTextView and leftButton becomes titleBackButton, and the behaviour stays the same. The shared base classes that declare these fields probably need the same rename, and I still need to check every other subclass, because any leftover old name will fail to compile. That compile step is the real check. A quick manual look to confirm the title text and the back button still appear and still work is enough.